Several media screens have no test coverage: the video shows list, a video show's episode page, today's video schedule, the "About this show" page, the page for an episode that can't be played here, and dismissing a scheduled reminder. The screens that take a show read from the server may also break, because such a show carries no service, while the show pages probably expect one. I want these screens to render their expected content against the test fixtures, and a dismissed reminder to have its work cancelled and be dropped from storage, so regressions surface in tests rather than in the app.

MediaScreensTest already covers audio screens through its open helper, the show lookup and MediaTestSupport.settle, ending with a check that bookmarking an episode marks it in BookmarkRepository. Nothing exercises the video side, the about-show activity, the unavailable-episode page or the reminder dismissal path, so these are the gaps I mean to close in this file with a few focused tests.

There is a likely reason some of these screens would fail when given a show picked from MediaRepository. A Category that comes back from the server has no service set, and getService simply returns that null field. Show pages probably build requests or labels from the service, and the client that asked for these zones is the one for the preselected primary region. So I make getService fall back to PrimaryRegionServices.getPreselectedPrimary() when the field is null. That is one central fix, rather than stamping a service onto every parsed category or guarding at each screen. I leave isServiceSet reporting the raw field, so code that must tell a set service apart from a defaulted one still can.

For the tests I add a small texts helper that collects the visible strings from an activity's decor view via MediaTestSupport.texts. The first test opens VideoShowsFragment and expects "Week in Review" and "Explainer". It then takes show 321 from getVideoShowsWithProgramPage, opens VideoShowDetailFragment for it and expects the show title plus the episode "Festival opening night". Last, VideoScheduleFragment should list "Week in Review". The schedule check has an edge: the newest fixture video went out 15 minutes before now, which is still today except in the first 15 minutes after midnight. I note that in a comment rather than pretend the test is free of time.

The second test builds AboutShowPageActivity through its builder with AboutShowFragment.newArguments(show 311, true) and a toolbar, settles, and expects the description "The day's main stories in thirty minutes." Launching the real activity matters because that page is reached as an activity, not just as a fragment in the generic host. It then takes the first clip of show 311 from getAudioClips2, opens UnavailableEpisodeFragment with it, and expects both its title and its summary text.

The third test pins down reminder dismissal. I wrap the first clip of show 313 in a ScheduledMedia, schedule it with WorkScheduler.scheduleMedia, store the returned job id on it, and save it through ScheduledMediaStore. I then call ScheduleDismissReceiver.onReceive directly with an intent carrying the media under the "media" extra. Afterwards the WorkManager work for that job id must be CANCELLED, and loadScheduledMedia for its id must come back empty. Calling the receiver directly keeps the test off broadcast delivery and on the behaviour itself.

The new tests need imports for ScheduledMediaStore, ScheduleDismissReceiver, WorkScheduler and AboutShowPageActivity. The fixtures must provide shows 311, 313 and 321 with the titles and descriptions asserted, so I still need to check that those values match the fixture data. The WorkManager test setup used by the reminder test also still needs a look.